The UI tests in this app don't advance time in one consistent way. DetailTest drives the Robolectric main looper itself when it waits out the availability-check debounce, so it needs its own Looper, Duration and shadowOf imports. Meanwhile awaitMain in the shared test base exposes a step setting that makes its behaviour less predictable. I'd like every test to move time only through the shared helpers, with one fixed turn size. I'd also like the imports and class headers tidied so the test sources read uniformly.

Right now awaitMain takes an optional step that defaults to 50. On each turn it idles the main looper for that many milliseconds, sleeps 10 ms, and gives up with "timed out" after about 10 seconds. Separately, DetailTest's check helper sets the dates, calls scheduleCheck, and then goes around the shared helpers. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) directly before awaiting !vm.checkBusy. So time gets advanced in two styles, and that test file carries Robolectric imports just for this one line.

The base already has ComposeTestRule.pass(ms), which repeats (ms / 50) times. I'll use rule.pass(400) for the debounce wait, which gives eight turns, and leave awaitMain to settle checkBusy. That lets DetailTest drop its Looper, Duration and shadowOf imports. With everything moving in 50 ms turns, the step parameter in awaitMain has no purpose. I'll remove it, fix the turn at 50 ms, and update the KDoc to say so. Before dropping it I need to search the test sources for any call that passes step, since such a call would stop compiling. I expect there are none, but it needs a look. I'd rather keep a single fixed turn than keep the knob "just in case", because a caller choosing a large step could jump past intermediate states the tests assert on.

One edge case: pass truncates, so a value that isn't a multiple of 50 advances less than asked. 400 divides evenly, so nothing changes there. While I'm in the base file I'll sort its imports, and I'll drop the stray blank line after the class header in DetailTest, AuthFlowTest and CatalogTest. The existing DetailTest assertion on availability?.nights being 3 after the first check should still pass. That alone does not confirm the debounce fires through pass, since awaitMain also idles the main looper in 50 ms turns.